The workout composables no longer line up with the shared text helpers and the weekly activity data they read. The workout-type label and the weekly widget's date range, calories and distance values are still reached the old way, so this screen breaks the build. They should use the current forms and show exactly the same text as before.

Right now `WorkoutHolder` turns the workout name into a string with the top-level `takeString(model.finalWorkoutName)`. `WeeklyActivityWidget` and `MetricsAndChartsRow` read `formattedDateRange`, `totalCaloriesText` and `totalDistanceKmText` as properties on the week data. The codebase is moving to receiver-style calls elsewhere: `asText` is called on the resource id and `isSuccess` on the status. So here I'll call `takeString()` on the `Text` itself and use the getter functions on the week model. I could keep thin top-level wrappers or property aliases so this file stays untouched. That would leave two ways to do the same thing, which is what this cleanup is removing, so I'll update the call sites instead.

The chart `valueSelector` lambdas still read the raw `totalCalories` and `totalDistanceMeters` properties. I'm leaving those as they are. The formatted values now run as function calls on each recomposition. That is probably cheap formatting, but it's worth a quick look that nothing heavy sits behind them. A test should pin down that the week label, the calories and distance texts, and the workout-type text render the same strings as before for a sample week and workout.